The restriction value is named "priority" everywhere, but GroupAgent stores any value above 1 as server time plus that value, so it really works as a duration. Call it a duration throughout the restriction types and their callers, so the name matches how the value is used.

Today `Restriction` exposes `getPriority()`. `EnabledRestrictionImpl` returns 0, `PermanentDisabledRestriction` returns 1, and `TemporaryDisabledRestriction` returns whatever int it was constructed with. The only consumer I'm reworking, `GroupAgent.handleGroupSync`, keeps 0 and 1 as they are. It treats anything above 1 as an offset added to `NetUtils.getServerTime()`. So the temporary value is a length of time, not a rank, and "priority" misleads readers. I'm renaming the interface method to `getDuration()`, and in the temporary class the field and constructor parameter too. I'm not adding a separate duration accessor alongside priority, because there is only one number and two names for it would drift apart.

The change has to touch every implementor and caller together. That covers the enabled, permanent and temporary classes, `GroupAgent`, and the Javadoc on `RestrictionImpl` and `Restriction`. Other callers of `getPriority()` probably exist and still need a search. Behaviour must not change. A test should pin down that 0 and 1 are stored unchanged and that a duration of 30 stores server time + 30.